Two related connection bugs on the main screen need fixing and locking in with tests. A meter whose Bluetooth name has no digits can be taken as a known model when it should give the "unknown meter" toast and disconnect. Also, once a type has been picked from the type sheet, a later sheet for another unknown meter keeps the connection even when closed without a choice. Both should drop the connection.

The name matching in BaseBleActivity takes the digit run of the Bluetooth name with getNumbers and accepts a family if any of its model names contains that run. For a name without digits, such as "ACME-EM", the run is empty, and every string contains the empty string, so the first family checked claims the device. The fix there is to treat an empty run as matching nothing. In this test class I widen aNameNoRuleRoutesToastsAndDisconnects to loop over "XYZ-MM" and "ACME-EM". For each name it asserts the unknowMeter toast, a dropped connection, and that no meter.activity screen was started. I take the next started Intent once per pass so the check is not consumed twice.

The second bug lives in MainActivity's type sheet. Its dismiss listener disconnects only when select is false. Nothing resets select after a choice, so after one pick every later dismissal keeps the link. Resetting select at the end of onDismiss makes each showing start with no choice made. To pin this, I extend the SSR-CO2 test, which already picks a type. After that pick it calls MeterBleClass.getInstance().disconnectAll() and connects "SSR-CO3", which should open the sheet. Then it cancels the latest dialog and asserts getLastConnectState() is false. Cancelling should go through the same dismiss path as closing the sheet by hand.